The Dragon Slayer skill should let a player eat a Dragon Essence mob drop. Eating it should permanently raise the player's max health and leave them at full health. Today there is no such interaction, so the Dragon Essence does nothing special for Dragon Slayer holders, even though the skill is themed around consuming dragons. Using the item should consume it and grant the health boost.

Dragon Slayer already has an infusion interaction. The existing test for it checks that max EP rises by DRAGON_SLAYER_INFUSION_EP_GAIN, that the held stack keeps a count of 1, and that the skill goes on cooldown. Nothing reacts to TensuraMobDropItems.DRAGON_ESSENCE, though. I want eating it to be a real consumable path: the item is used up, max health goes up, and the player ends at full health. I probably need to hook item use (or finishing use) for players who have learned DRAGON_SLAYER. Then I apply a permanent max-health gain, most likely through an attribute modifier that stacks or increments so repeated essences add up. Finally I set health to the new maximum. The gain amount likely belongs in AddonSkillConfig next to the existing EP gain value. I still need to check whether Dragon Essence has its own food or use behaviour that I should hook into, rather than override.

The test should pin down three things. After useItem and a short tick window, the main hand is empty. getMaxHealth is strictly greater than before. getHealth equals getMaxHealth. The 40-tick wait leaves time for an eat animation to finish. Players without the skill should see no change, and that probably deserves its own check.